In CameraHelpers, the merge of a g0.b_2 value over a base value and the two channel setup methods (setUpFirebaseCoreApi and setUpUrlLauncherApi) carry single-use temporaries that add noise without adding meaning. The merge copies all four base fields into locals before it knows whether any are needed. The setup methods name a channel string that is used exactly once. I want these spots tidied so they read directly, with behaviour unchanged: the same merged result, the same channel names and codecs, and the same handlers registered.

In the merge, when both value and baseValue are non-null, the code first copies baseValue.a, .b, .c and .d into baseFirst, baseSecond, baseThird and baseMode. It then takes each field from value and falls back to the matching base local when the field is null, or when the mode is 0. Those locals are read only inside the fallback branches, so hoisting them adds four lines and separates each field from its fallback. Reading baseValue.a and the others right at the point of fallback says the same thing more plainly. The result is unchanged: baseValue is non-null in that branch and is not reassigned between the old copies and the new reads. The "(a, null, c, 0) over base (x, y, z, 2)" comment still holds.

The two setup methods each declare a channelName local and pass it once to the p7.a_2 constructor. Inlining the literal removes a line and puts the channel identifier next to its codec. The strings are long, but a single-use local does not earn its place. I keep the rest as it is: the api != null branch that registers t7.k_2 or w7.b_2 with index 0, and the null branch below it. The later channels in those methods probably follow the same pattern and still need a look for consistency. I leave them alone here to keep the change small.

Nothing outside these methods should need to change, since no signatures move. A test should pin the merge for each field on its own: a null or 0 field in value takes the base's field, and a non-null or non-zero field is kept. It should also check that both methods still register on the exact initializeApp and canLaunchUrl channel names, with a handler when api is non-null.